The click-and-callback helper that clears the saved participant details or sends a participation entry for the current promotion has two fields called only `a` and `b`. Nothing says which one is the participation screen and which is the integer that separates the clear button from the send button. Anyone reading `b == 0` or `a.progressDialog` has to trace back to the constructor to make sense of it. The fields should have names that say what they hold, in line with the similar helpers for the contact form, the weather client and the player screen. Behaviour must not change.

The class holds a ParticipeActivity in `a` and an int in `b`. In onClick, `b == 0` means the clear action. That path removes "nome" and "whatsapp" from the activity's prefs and empties both edit fields. Any other value of `b` saves the two fields, shows the progress dialog and posts nome, whatsapp and promocao, taken from the extras' "title", to the server's participation endpoint. The OkHttp callbacks return to the UI thread through `a.runOnUiThread`, then dismiss the dialog and show a toast for success or failure. Nothing is broken. The single letters just hide intent, and `b` in particular reads like a flag with no name.

I'll rename `a` to `activity` and `b` to `kind`. That matches what I'm doing in the other helpers at the same time, such as uf's `kind`/`activity` and r60's `kind`. A shared vocabulary across these small listener classes helps more than any name picked for this class alone. I thought about replacing the int with an enum or two separate classes, but that changes the constructor's type and every call site. That is more than a naming pass, so the int stays and only gets a clearer name. The constructor parameters get the same names, so the assignments read `this.activity = activity`.

Both fields are public and final, so other code may refer to `.a` or `.b` on this class. I probably need to search for outside references to them, and any that exist have to move to the new names in the same change or the build breaks. The lambdas in onFailure and onResponse only call sent through `this` and never name the field, so only the `a.runOnUiThread` calls around them need the textual rename. No test needs new assertions. Clearing with `kind == 0` should still wipe the prefs and fields, and any other kind should still post the same form keys and toast the same strings.